The category list is built from local variables whose names have nothing to do with the categories they hold: `politics`, `health2`, `lcMission`, `natural`, and a misspelled `environtment`. Anyone reading it is misled. The method's comment even has to warn readers that an entry is defined by its constructor arguments, not its variable name. Please tidy the method so nothing suggests a meaning that isn't there. The categories, their labels, types, numbers and their order in the list must stay exactly as they are, because the app's tab layout and the feed requests depend on them.

Right now `populateCategories` builds each entry in two steps. It creates a `Category` with an empty first argument, a display label given as unicode escapes, a type string and a number. It stores that in a one-off local and then appends the local to `categories`. The first two entries use "latest" and "top" with 0. The remaining twenty-three all use "cat" with distinct numbers, starting with 7, 1, 3 and ending with 21, 65, 8. Each local is used exactly once, on the very next line.

The problem is the names. They look like leftovers from some earlier category set. `politics` holds the entry with number 25, `health2` holds 62, and `religious` and `religion` are two unrelated entries. None of these names describes anything. The Javadoc carries a sentence admitting that the variable name is not what defines an entry, which is a comment compensating for bad code. Because the locals add no information and carry false information, the cleanest fix is to drop them. I can pass `new Category(...)` straight into `categories.add(...)`. Then the only thing on each line is the data that matters.

I considered two alternatives. The first is renaming every local to match its label, but that means inventing twenty-five accurate names and keeping them in sync whenever a label changes. That is the same drift that caused this mess. The second is turning the list into a static table of label/type/number rows iterated in a loop, which is tempting. It changes the construction shape more than the request asks, though, and makes the diff harder to review for exact equivalence. Inlining keeps one line per entry in the same order, so a reviewer can check each line's arguments against the old line directly.

The main risk is accidentally reordering entries or altering an argument while rewriting. The list order is the display order and positions probably matter to whatever consumes `categories`. So I keep every line in its existing sequence, including the odd runs of blank lines between groups, and copy the escaped label strings and numbers verbatim. I will not touch the escapes or try to normalize them. Since the locals were method-scoped, nothing outside the method can reference them, so there is nothing elsewhere to update. Whether anything reflects on this class's internals is probably not a concern, but a quick search for the old names costs nothing.

The Javadoc also changes. The sentence about constructor arguments versus variable names becomes meaningless once there are no variables, so I remove it. I keep the description of the "latest"/"top" with 0 convention and the distinct "cat" numbers, which is still accurate.

A test should pin down the resulting list. It should check that `categories` ends up with twenty-five entries and that the first two have types "latest" and "top" with number 0. It should check that every later entry has type "cat", that their numbers appear in the order 7, 1, 3, 6, 5, 4, 9, 15, 35, 63, 25, 60, 61, 62, 12, 19, 16, 17, 14, 10, 21, 65, 8, and that those numbers are all distinct. Comparing each label against a stored expected value would also catch any accidental edit to the escaped strings.